The course job tests cover browsing paid courses but stop at the edge of buying. Declining the "当前为付费课，是否去购买？" dialog is all that is checked, and nothing exercises the buy button on a fee course's detail screen. We want tests that follow the purchase path. Accepting the dialog should open a screen for the right course. Buying should open an order screen showing name and prices, require the shopping agreement, then show a payment screen. After paying, the course should still not count as bought until the server says so, at which point "已购买" appears.

Today the paid-lesson test taps a locked lesson, checks the dialog text, and presses `dialog_cancel`, so the screen launched on confirm is never looked at. No test presses `detail.buyButton` on `FeeCourseDetailActivity`. The order and payment fragments, `BugCourseFragment` and `ConfirmOderFragment`, are never reached from a test. Whether the right course id is passed along, or the agreement gate stops the user, is checked by nothing.

The paid-lesson test should press `dialog_confirm` and read the next started activity from the application's shadow. It should assert that its `courseOrClassId` extra is "3". That needs a clean started-activity queue. The tab helper launches `Launcher.start()` and waits for the user info, and whatever the app starts along the way may still be queued. So I clear the main activity's next-started activities right before clicking the bottom bar. Then the first intent a test reads is one its own actions caused. The rest of that test still taps lesson 1 and uses `continueText`, so it keeps going past the dialog.

For the new test I need two small helpers. The buy button probably starts its screen only after a server reply. So `awaitNext` waits with `ServerRule.await` until `peekNextStartedActivity` is non-null and then calls `Launcher.next()`. The order and payment screens look like fragments placed in a generic host activity's `layout_content_replace_framelayout`. So `hosted` takes the host's support fragment manager, finds the fragment by that container id and casts it. I prefer this to adding test hooks to the fragments. It reads the real layout as a user would see it.

The flow I want to pin down starts by opening course 2 and waiting for `courseDetail`. Pressing buy must reach a `BugCourseFragment`. After its data loads, that shows "建设工程经济通关班", "￥199" to pay and "￥299" original. Pressing pay without ticking the agreement must toast "阅读并勾选购物协议" and go nowhere. After ticking `payOderCheckBox`, pay must open a `ConfirmOderFragment` with the same price and name. The second screen is read with `Launcher.next()` rather than `awaitNext`, which suggests the app starts it right away once the checkbox is ticked. If that turns out to go through the server too, I will switch to `awaitNext`. After choosing WeChat and pressing the pay button, nothing should be bought in the test environment.

Pressing buy again must still land on a `HostActivity`, meaning the course is still not marked bought. Only after `rule.server.markBought(PHONE, 3)` should buy produce the "已购买" toast. I await that toast rather than asserting it directly, since the check probably waits on a reply.

A few edge cases matter. The fragment fields are read before data arrives unless I wait, so I wait on `payGoodsName` being non-empty before comparing text. The agreement toast is checked with `Launcher.lastToast()` right after the click, and I expect it to come without any server call. The started-activity queue is cleared in the helper only before the bottom bar click, so `awaitNext` after the second buy press sees whatever is still queued, not only the new screen. One thing still needs a look: that the fake server has a `markBought` for phone and course id and knows about course 3's prices. Both live outside this file, and the test depends on them.